In CopyUtil's deep-copy method, the ByteArrayInputStream local is named "byteln", with a lowercase L where a capital I belongs. It reads like a typo next to byteOut and trips up anyone searching or reviewing the code. It should read as the obvious input counterpart of byteOut, with no change in behaviour.

The copy method serializes the object through an ObjectOutputStream backed by byteOut. It then wraps byteOut's bytes in a ByteArrayInputStream held in a local called byteln, hands that to an ObjectInputStream, and reads the copy back. The name is almost certainly a misspelling of byteIn: the letters l and I look alike in many fonts, and the variable mirrors byteOut. The same kind of slip appears elsewhere in the codebase, such as pritId and filePaht, which I am cleaning up alongside.

The variable is method-local, so renaming it to byteIn touches only its declaration, its assignment and the ObjectInputStream constructor call. There is no public API, serialized form or caller to worry about. I am not restructuring the method.